The main activity no longer builds, and even in its last compiling form it showed a blank screen. Inside the theme wrapper in setContent nothing is rendered, so none of the app's screens appear. Several call sites also read SessionManager settings as properties, such as the bearer token, premium flag, tracking mode and guidance options, which no longer match how that class exposes them. The trail model cannot compute its own distance either, because the distance helper is private to the activity. The app should compile, open into its normal navigation, and keep trail guidance, saving and loading working as before.

At the moment onCreate requests location, handles an incoming GPX intent and then calls setContent with an empty MojaAplikacjaTheme block, so nothing is drawn. It also declares setCalibrationEnabled as a local function inside onCreate. That function updates isCalibrationEnabled and writes PREF_CALIBRATION_ENABLED to shared preferences, but no code outside onCreate can call it, which makes it useless to a settings screen. sessionManager and isLocationServiceRunning are both private. The screens need them once the navigation content is handed the activity itself.

So I will render the navigation content inside the theme and pass it `this`. That means opening up the members the screens rely on. sessionManager loses private. isLocationServiceRunning becomes public. setCalibrationEnabled moves to class level with an unchanged body, so the calibration state and the stored preference are still updated together. I am not changing how any of them behave, only where they can be reached from.

The property-style reads on SessionManager (guidanceAlertType, isPremium, guidanceAlertFrequency, guidanceDistanceThreshold, trackingMode, activeDogName, activeOrgId, activeDogId, isDogMode, bearerToken) all become method calls. Other places move to the same getter and setter form, such as getBearerToken() in the SOS buttons and setGuidanceDistanceThreshold(20) in the threshold picker. Switching every call to that form is simpler than adding Kotlin property wrappers to SessionManager that these files would use. The getTrails call changes the same way: its named argument becomes filterType, which is probably what the API service now calls that parameter. The value passed is still trackingMode, so the filtering does not change. I still need to check the service signature.

distanceBetweenPoints is a private haversine helper in the activity, but SavedTrail.calculateDistance needs it to sum segment lengths. I could route that through the activity, but that would tie a plain data class to an Android component. It is better as a top-level function next to LocationPoint, with the body unchanged: radius 6,371,000 m, the same atan2 form, and the result in metres. Then I delete the private copy here. minDistanceToTrail in this file should then resolve to the top-level function, and I want to make sure no second definition shadows it.

The guidance logic has to stay as it is. It returns early for an empty trail or a non-premium user. The throttle interval is the alert frequency times 1000 ms, and it wraps the whole check, so the first call still passes because lastGuidanceCheckTime starts at 0. isOffTrail stays a strict greater-than against the threshold, so a distance exactly equal to it still counts as on the trail. triggerGuidanceAlert still acts only on "vibration", "sound" or "both", and any other value stays silent. The tracking start intent still carries tracking_mode and dog_name, now from the getters. The trail save still sets dogId only when dog mode is on.

Tests should pin down these parts. The haversine result for two points 0.001° of latitude apart should come out near 111 m, and calculateDistance should report kilometres. In guidance, distances just above and exactly at the threshold should behave differently, and the throttle should skip a second check inside the interval. Calling setCalibrationEnabled should persist the flag. getTrailsFromServer should send the tracking mode as the filter and fall back to local trails when there is no token or the response is unsuccessful. Finally, a launch smoke test should confirm that the first screen actually renders.